Play-trailer buttons styled through the border-gradient helper affect each other. When one button gets its corner radius, stroke width or stroke color, every other view that uses the same rounded-corners drawable picks up those values too. Each button should keep only the styling given to it.

Today setBorderGradient loads R.drawable.play_trailer_rounded_corners through ResourcesCompat.getDrawable, casts the result to LayerDrawable, and finds the GradientDrawable layer by R.id.gradientDrawble. It then calls setCornerRadius, setStroke and probably other setters on that layer. Drawables inflated from the same resource share a constant state, so editing the shared gradient directly leaks into every other instance loaded from that resource. The last caller's radius and stroke win, including on views styled earlier.

The fix is to call mutate() on the loaded drawable before casting. That gives this instance its own state, and mutate on a LayerDrawable also mutates its child layers, so the gradient found by layer id is private. Mutating only the gradient layer would also work, but mutating at the top is simpler and keeps the layer structure consistent. Nothing else needs to change. A test should style two views with different stroke colors and radii and check that each keeps its own values.